The login fragment's Facebook and Google buttons only work when the hosting activity implements the fragment's own social-login host interface. The other screens that host social login (the main login screen, identity verification, delete-account verification) each implement a different callback interface and talk to different login helpers. When the host doesn't match, a tap with network available does nothing and gives no feedback. The fragment also sends activity results to a different manager than those screens use. I want every screen that hosts social login to use one host contract and one Facebook helper, so these buttons and results work on all of them.

Today the fragment's Facebook handler shows a network-unavailable toast when offline. Otherwise it checks whether getActivity() is a SocialLoginHost and, if so, calls loginWithFacebook. The Google handler calls loginWithGoogle only when the network is available and the activity is a SocialLoginHost. In onActivityResult, it asks SocialLoginManager.getInstance().handleActivityResult first and falls through to super only when that returns false. The hosts don't line up with this. ORLoginActivity implements LoginCallback, VerifyIdentityActivity implements SnsLoginCallback, and DeleteAccountVerifyThirdPartyActivity implements SnsLoginListener. Each has its own method names and helper classes. If a host doesn't implement SocialLoginHost, the instanceof check quietly fails, and the click is swallowed once the offline check has passed.

I'm moving all of these onto the one shared interface, FullServiceSettleAccountsDialog, whose purpose the name leaves unclear, and onto FacebookLoginHelper. The fragment will check and cast against that interface and route results through FacebookLoginHelper.getInstance(). I could keep SocialLoginHost and have every activity implement it too. I could also widen the instanceof checks to cover several interfaces. Both keep parallel contracts alive, and the next new host would hit the same silent no-op. The offline toast and the fall-through to super stay as they are.

Several other things need changes or a look. Each host has to rename its overrides to loginWithFacebook, onSnsConnected and onFacebookLoginResult, and drop @Override on methods the shared interface no longer declares, such as onSkipLogin. ORLoginActivity doesn't visibly define loginWithGoogle, so I need to check where the shared interface's Google entry point is satisfied, possibly SNSConnectActivityBase. The Kotlin callers use getInstance()?. in one place and getCachedInstance() in another. So I should confirm that getInstance() can't return null before the fragment dereferences it. A test should host the fragment in an activity that implements the shared interface and check that both buttons reach it when online. It should also check that results the helper consumes don't reach super, and that unrecognised ones do.